In the game discussion list and its reply list, a commenter with no avatar sometimes shows another user's profile picture. This happens because recycled rows keep the previous image. Rows without a head image should show the blank default avatar, so identities aren't mixed up when scrolling.

Right now GameDiscussAdapter's convert only calls GlideImageUtils.loadHeadImage when item.getHeadImg() is non-empty. When the path is empty, nothing is loaded into mHeaderImg. A recycled view holder therefore keeps whatever avatar it drew for its earlier item. The reply adapter inside DiscussReplylistView has the same guard and the same bug. I could clear the ImageView directly with setImageDrawable(null) or a fixed resource. But routing the empty case through loadHeadImage with a null URL keeps the placeholder and error styling in one helper. It also lets Glide cancel any in-flight request still bound to that view, which a bare clear would not. The null argument should give the blank avatar, not a crash or an empty view. I still need to check that loadHeadImage handles null this way.

I'll apply the identical else branch in both adapters. A test should bind a row that has an avatar, then rebind the same holder with an item whose head image is empty. It should assert the view shows the default avatar, not the old one.